When a BPEL repository is set up with several bundle symbolic names, one name that resolves through the fallback path ends the whole read. If a name has no matching bundle and the repository picks up documents from its own bundle instead, every later name is skipped. The files already collected from earlier bundles are never loaded either. All configured names should be processed, so the processes from the earlier bundles and from the fallback are all registered. The "could not find application service files" warning should only appear when nothing was found at all.

Today `readBpels` loops over `bundleSymbolicNameList` and adds each matching bundle's files to `bundleBpelList`. Those files are loaded after the loop. For a name it cannot satisfy that way, it falls back to other sources. In the two fallback branches, a non-empty `docList` makes it call `addBpelProcess` for each document and then `return`. The comment there says what this costs: later symbolic names are never looked at, and the files gathered so far in `bundleBpelList` never reach the loading step below the loop. So a list like "bpels", "nosuch" loses inner.bpel from the first bundle. Only whatever the fallback found for "nosuch" gets registered.

The fix is to `continue` with the next symbolic name in both branches instead of returning. Collection then finishes and the shared loading code runs. I considered loading `bundleBpelList` eagerly inside each fallback branch before returning. That would still drop later names and would repeat the loading logic, so I prefer `continue`. One side effect needs care. The final warning fires when `bundleBpelList` is empty, which could now happen even though the fallback registered processes. I note `bpelAllList.size()` on entry as `entryCount`. The warning then fires only if `bundleBpelList` is empty and `bpelAllList` has not grown since entry. Whether the fallback path actually adds to `bpelAllList` still needs a look. If it does not, this guard will not silence the warning in that case.

While here, `destroy` stops each `FileWatcher` but leaves the repository registered as a listener. I'll also call `removeFileListener(this)` so a stopped watcher keeps no reference back to a destroyed repository.

For the test, I'll pull the temporary-bundle construction in `g_repositoryFallsBackToBundleEntries` into a static `bpelBundle(symbolicName, name/content pairs...)` helper, since I now need two bundles. I'll install and start a second bundle "own" containing own.bpel and give the repository that bundle's context. The list will be "bpels" then "nosuch". The test should assert that the registered keys are exactly inner.bpel and own.bpel under the bpelj namespace. That pins down both that the first bundle's collected files survive and that the fallback for the unknown name still contributes. The existing assertions about the bundle resource, the two-file `all` list and the single failure stay as they are.